RangeAnimationCoroutine is written against an unclear type `dj`, with methods `e` and `d`. That makes the range-clamping logic hard to read and check. It should use Compose's Animatable type and its named API, with the same clamping behavior as today.

The function takes two animatables, `startAnimatable` and `endAnimatable`, typed as `dj<Float, *>`. It snaps the start animatable to its current value clamped into 0f to startMax. It snaps the end animatable to its current value clamped between rangeMin and rangeMax, raised to at least rangeMin. From that usage, `e` behaves like `snapTo` and `d()` behaves like `value`. Other places in the project are moving `dj` to `androidx.compose.animation.core.Animatable` in the same way, for example ScaledLayoutJob uses `animateTo` and ComposeBlockLambda constructs `Animatable`. So I retype both parameters to `Animatable<Float, *>` and call `snapTo` and `.value`.

I keep the arithmetic exactly as it is. That includes `MathUtils.clamp` and the `coerceAtLeast(rangeMin)` guard, which keeps the bounds ordered when rangeMax is below rangeMin, per the comment's min 5, max 3 giving 5. Callers of this function probably still need a look to confirm they pass Animatable. A test should check both clamps, including the case where the bounds would otherwise be inverted.